The watch button on the details screen sometimes shows leftover text from an asset viewed earlier. Examples include a date parameter, a subtitle, or a changed label. This shows up on the demo-user button, the "available soon" button, and date-labelled buttons. Each time the button is resolved, it should show only the label, subtitle and parameters that belong to the current asset and state. Users should never see stale dates or captions.

`ButtonType` values such as `DEMO_USER` and `COMING_SOON` carry mutable `label`, `subtitle` and `labelParams`, and the resolver changes them in place. They appear to be shared instances, so whatever one resolution writes stays there for the next. `withLabel` sets label and subtitle but leaves `labelParams` untouched. `withDateLabel` only assigns `labelParams` when the asset is a `PastAsset` with a start date label, so otherwise the previous params survive. The demo-user branch returns `DEMO_USER` untouched. The coming-soon path sets `labelParams` but never restores its label, even though another path may have changed it.

The fix is to make every branch state all of its fields. `withLabel` will also clear `labelParams`. `withDateLabel` will always assign, to null when there is no date. The demo branch will go through `withLabel` with its own label, which clears subtitle and params. The coming-soon branch will set its label to "sg.ui.details.vod.available_soon" before setting params. Turning `ButtonType` into fresh immutable values would be cleaner, but that reaches past this file, so I'm keeping the in-place `apply` style. Tests should resolve a button that carries params or a subtitle and then resolve a demo, coming-soon, or non-past asset. Each should check that the second result has no leftover params or subtitle and has the expected label.